The key handler in Main's onKeyDown switches on bare integers 4 and 82 for the back and menu keys. Readers have to lean on comments to know what those numbers mean. The handler should name those keys directly so it reads clearly and is easier to maintain, with no change in behaviour.

In onKeyDown, the switch on keyCode uses the literal case labels 4 and 82. The surrounding comments explain them: back closes the topmost overlay (wifiDialog, then the program menu, then the seek panel, then the settings menu), and 82 is the menu key, gated by keyEnabled. The Android platform already defines KeyEvent.KEYCODE_BACK as 4 and KeyEvent.KEYCODE_MENU as 82. Both are compile-time constants, so they stay legal as case labels and the compiled switch is the same. I'll swap only these two labels and leave the branch bodies alone.

The comment above the menu case still says "82 is the menu key". It now restates the constant, but it's harmless and I'll leave it. Other numeric labels in this switch are probably worth the same treatment later, but I'm keeping this small. I don't need a new test. Any existing key-handling test should still pass with back dismissing the wifi dialog first and menu behaving as before.